When a request in PlayerRequest fails with a Throwable whose message is null, the onFailure callback crashes. It calls contains on the message to decide which hint to show, and that throws. Subscribers to the question-class-title, title-classify-info, title-classify and question-info-list events then receive no failure event at all, so the screen stays stuck instead of showing an error. A null message should be treated like any other failure that does not name the API host, and the generic error hint should be posted. The same problem exists in the other request classes and should be fixed there too.

Each onFailure in PlayerRequest logs the failure and then calls t.getMessage().contains with the API host name. If the message names the host, it posts an event with code 500 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. Some Throwables carry no message, and getMessage() returns null for them. The contains call then throws a NullPointerException inside the callback, so no QuestionClassTitleEvent, PlayerTitleClassifyInfoEvent, PlayerTitleClassifyEvent or QuestionInfoListEvent is ever posted. The comment above the first check already names this risk.

The smallest fix that keeps the current classification is to test for null before calling contains, in each of the four callbacks. A null message then goes to the else branch and gets the generic errorHint. That is right, because without a message there is nothing showing a host-related failure. I could pull this into a shared helper, or classify by exception type such as an unknown-host exception. Either choice would change the rules for which failures count as offline, and the same inline pattern is repeated in VenueOrderRequest, MerchantOrderRequest, CommonRequest, the PhotoWallRequest classes and probably more. So I apply the same one-condition guard everywhere and keep each file's codes and hints as they are. That includes the spots that post 404 with an empty message. I also update the comments that say a null message throws, so they say it falls through to the generic hint.

A test should call each onFailure with a Throwable built without a message and check that exactly one event with code 500 and Constants.errorHint is posted. It should also check that a message containing the host still posts networkUnavailable, and that some other message still posts errorHint.